During the Chrathanax event, the client-side effects for each step (every rune placed on its pillar, and the start of the middle charging phase) reach only one player: the one closest to the event position. Everyone else in the dimension misses those visual and state updates, so their view of the fight is out of step with the server. In multiplayer this breaks the shared experience of the boss event. Every player present in the world where the event runs should receive each of these event notifications. A test should confirm that no player is left out.

Right now sendMessageToClient in ChrathanaxEventManager builds one ChrathanaxEventHandlerMessage and sends it to the player returned by world.func_72977_a for the event position, with 5000 as the last argument. Exactly one player is told, and the result is cast straight to EntityPlayerMP. If that lookup returns nothing, or a player that is not a server player, the send fails outright. Any other player simply never gets the event. The nearest-player lookup is the cause: it was picking a single recipient for what is really world-wide event state.

I'll construct the message once and loop over world.field_73010_i, sending to each entry that is an EntityPlayerMP. The instanceof check handles the cast problem too, and an empty world just sends nothing. I could keep the nearest-player call and widen the radius, but that still yields one player. Filtering by distance isn't wanted either: the event covers the whole dimension. The position parameter stays in the signature for the other overloads, even though the loop no longer uses it.

The test in ChrathanaxEventTest should add two EntityPlayerMP instances to the chrathanax world before the pillar loop. It should record how many messages LOINetworkHandler.INSTANCE.getSent() holds at that point. After all runes are placed and the state reaches MIDDLE_CHARGING, it counts only the new ChrathanaxEventHandlerMessage entries. I expect 2 × 6: five runes plus the middle phase, each sent to both players. Counting only instanceof matches and only after the recorded offset keeps unrelated traffic from skewing the number. This relies on the test network handler recording every sent message through getSent(), which is worth checking.